Several UI test classes each carry their own workarounds for state left over from earlier tests in the same run. They reset the shared network client by reflection, force a layout pass by hand, and set the VM name so network answers arrive on the main thread. Copies of this drift apart and are easy to forget, and new screen tests for posting comments and replying are about to be added. Every test should start clean through the shared test setup, in any order, without class-local hacks.

Today `openAsAuthor` calls `freshClient`, which nulls the static `retrofit` field of `RetrofitManager` by reflection. Without that, the client's header interceptor keeps an earlier test's application, whose session is gone. `MyWalletActivityTest` has its own copy of this, `freshNetwork`. It also sets `java.vm.name` to "Dalvik" in a static initializer so Retrofit answers on the main thread. That setting only takes effect once that class is loaded, so other test classes depend on run order. `row` calls `layOut` to measure and lay out the decor view, because in later tests frames stop coming and the list never shows what its adapter holds. The `freshClient` comment already points at the right home: shared setup such as `TestSupport.server()` could do this for every test.

I plan to drop the per-class copies and the wallet test's leftover `println`. I still need to confirm that the shared setup resets the client and sets the main-thread delivery before any request is made. I also need to check whether the missing frames were a symptom of the stale client. If frames still stall after that, `row` will find no children. The new comment tests lay out their lists themselves, but only to scroll row by row. The tests that matter run the work manager, wallet and comment suites together in varied orders and still see rows and server answers.